The event bus is referenced through an unclear type, `b.a.a.c_2`, and opaque methods such as `a()` and `c(...)`. The API client and the code around it should use the greenrobot `EventBus` type and its usual method names. That makes event wiring readable and keeps it consistent across the codebase.

Today PhoenixAPI imports `b.a.a.c_2`, stores it in its `eventBus` field, and gets the instance through `c_2.a()`. Nothing in this class says what that type is. Call sites elsewhere use `a(...)` to register and `c(...)` to post, and those names say nothing either. The intent is plainly the default greenrobot `EventBus` singleton. I switch the import to `de.greenrobot.event.EventBus`, type the field as `EventBus`, and get the instance with `EventBus.getDefault()`. I keep the field `final` and package-visible, so any code that reads `eventBus` only needs the new type.

This can't be done in one file. DatingApplication's `getEventBus`, BaseFragment, SearchManager, NetworkManager, NotificationView and its click listener all pass the same bus around. They have to move to `EventBus` together, with `post` and `register` in place of `c` and `a`. The class-name list in TestBnApplication needs the new name too. The other classes that change alongside this one still need a look. A test should show that PhoenixAPI and the application hold the same default bus instance, and that an event posted on it reaches a registered subscriber.